Our analytics calls go to the Baidu mobstat SDK through cryptic single-letter entry points such as f.a, f.b, e.a and e.b. Nobody can tell which call records an event, a page start or a page end. Analytics should go through the SDK's named public API so the calls are readable and keep working when the SDK is upgraded.

In MainActivity, onCreate records the "activity_main" event with f.a(this, "activity_main", "MainActivity"). onPause calls f.a(this, getPageName(pageIndex)). That is an overload with the same name that actually ends a page. In MessageActivity the calls are e.a and e.b, and the class behind those is unclear. A reader cannot see the intent, and these names will probably not hold across SDK versions. I map each call by what it does. Event logging becomes StatService.onEvent. Page start and end become onPageStart and onPageEnd. Session-level calls in ActivityTracker become onResume and onPause. I keep the same arguments, including the trailing count of 1 where it appears. The alternative is to add our own wrapper around the letter calls, but that keeps the opaque dependency and only moves it.

The MainActivity onPause case needs care. f.a is used for events, for page end and for the session-level resume call, so I map it by its arguments, not by its name. I also need to check whether a matching onPageStart exists on the resume side. Every other call site of com.baidu.mobstat.f and com.baidu.mobstat.e, whether imported or fully qualified, has to switch too. A test should confirm that event IDs, labels and page names are unchanged. It should also confirm that page start and end still pair up, and that the guide page is still skipped.